The rareness selection screen has fallen out of step with the shared thermometer code around it, and it needs to build and behave correctly again. Analytics state is moving to being tracked per thermometer, so the cook-session id and the "notify to flip" choice must belong to the specific repeater being cooked on, not to one global value. Local doneness options should also reflect the cut of meat on the thermometer, not only its cook option. A missing button action must be handled quietly instead of being left unaccounted for.

Today RarenessSelectViewModel calls several shared helpers using their old shapes. The connection-status stream goes through skipSameValueAction with initialValue, lastValue and action. beginCook calls ThermometerAnalytics.saveNewSessionId() with no arguments. saveNotifyToFlip passes the checkbox state to ThermometerAnalytics.setNotifyToFlip as a single global flag. The cook-setup tracking call passes entryFrom, cookTypeId, dishTypeName and cutTypeName. The doneness lookup passes only it.cookOption to cookOptionRepository.loadLocalDonenessOptions. Once the shared code takes its new signatures, each of these calls is wrong.

The deeper need is that analytics state is keyed by thermometer now. With more than one repeater, a global session id or notify-to-flip flag could mix up two cooks. So I pass repeaterId to saveNewSessionId, and I write the notify-to-flip value into ThermometerAnalytics.notifyToFlipDataMap under repeaterId. I keep the existing rule that a null checkbox value counts as false, for both the analytics entry and thermometerRepo.setNotifyToFlip. For doneness options I pass it.cutType ahead of it.cookOption, since the options probably vary by cut. The other edits are renames that keep the same values: defaultValue, previousValue and consumer for the connection-status check, and viewType, cookType, foodType and cutType for trackCookSetupStart.

The when over RarenessButtonAction probably has a nullable subject. I add an explicit null branch that does nothing, so a missing action is accounted for and behaves as a no-op. Outside this class, ConnectStepViewModel adds a matching branch for ConnectionStatusUnknown. The fragment's call to navigateToAssistance also drops the connection-status argument. I still need to check whether getConnectionStatus has any callers left after that.

Tests should pin down four things. beginCook should record the session id for this view model's repeaterId. saveNotifyToFlip should store false in the per-repeater map when the checkbox value is null, and true only when it is checked. The doneness load should receive the thermometer's cutType together with its cookOption. A null button action should trigger no navigation and no notification check.